The order-info group fragment's binding class does not expose the notice TextView from its layout. Callers cannot reach that view through the binding and have to look it up some other way. The binding should offer notice as a non-null, final field like its other views, so code can use it directly.

FragmentOrderInfoGroupBinding today keeps final NonNull references to bottomLl, bottomSpace, contactStore, continueToBuy, gradientView, orderToEvaluate, pageLoadingView, recyclerView and swipeRefreshLayout. It has no field for the notice TextView. The fields come in through the protected constructor and are assigned after super. So the clean fix is to declare notice as a public final android.widget.TextView marked NonNull, take it as a new constructor parameter, and assign it next to the others.

I am appending the parameter at the end so the existing order stays put. That changes the constructor signature, which means every subclass's super call has to pass the view, probably the Impl class that resolves IDs from the bindings array. That code still needs a look. Several sibling bindings get the same kind of addition: notice, text, tvBuy, textName and textValue, ivPic, contentTv and others. A test should inflate the layout and check that binding.notice is non-null and is the notice view in the inflated tree.